The magnetic flux density unit tables still depend on an older collections helper and our own pair type, while the other unit classes are moving to the shared map helper and Kotlin's standard pair. Bring this class in line so the old helper and pair type can be retired.

MagneticFluxDensityUnits builds `factors` with `MapUtils.pairsToLinkedMap` and `converters` with `MapUtils.pairsToMap`. It imports `MapUtils` from `collections` and `Pair` from `util`. The other unit classes, such as ForceUnits, LengthUnits and PowerUnits, already take `MapUtils` from `maps`. They are now switching to `kotlin.Pair` and the `linkedMapOf`/`mapOf` builders. If this class is left alone, it keeps the old package and pair type alive.

I'll swap both imports and call `linkedMapOf` for `factors` and `mapOf` for `converters`. Unlike the siblings, this file passes an explicit raw `new Pair[] {...}` array. I'll keep that form, assuming the new builders are varargs and accept an array directly. That still needs a look, and so does whether a raw `kotlin.Pair` array is accepted.

`factors` is declared as a LinkedHashMap. So `linkedMapOf` has to return one and keep insertion order, starting with "T", then "pT", then "nT".

A test should check the following:
- every key and BigDecimal value in `factors` is unchanged, in the same order;
- the `converters` keys are unchanged, including the "\u03B3" entry;
- each key still maps to the same INSTANCE.